The medium fix-black secondary line button builds its transparent fill and its 2 dp border width through Compose internals: the Color companion's mangled transparent getter and Dp's constructor_impl. These should go through the public Color and Dp helper functions instead, matching the other button and component code. That way the button depends only on stable, supported entry points.

Right now the Secondary composable in FixBlackLineSecondaryButton sets its first colour from Color.Companion.getTransparent_0d7_KjU(). It sets the border width w from Dp.constructor_impl((float) 2). Both calls reach into implementation-level, name-mangled members rather than the top-level helpers, which ties this file to internal details. Sibling components such as FixWhiteLineButton, LineButtons, GaugeRingKt and FixedGhostButtonColor are moving to ColorKt.Color(0) and DpKt.getDp(...) for the same values, so I'll do the same here to keep them consistent.

Color(0) is an all-zero ARGB value, which means zero alpha, so it is transparent. getDp(2f) gives a 2 dp width, so the rendered result should stay the same. I need imports for ColorKt and DpKt. I'll keep the existing Color and Dp imports, because other code in the file probably still uses those types, but that is worth a quick check. The theme-driven branches for color2 and the border colour don't change. A test, or a screenshot comparison, should confirm that the background stays fully transparent and the border stays 2 dp in both the inverse and non-inverse states.